In GenericEmulatorDeviceAdapter, the private helper filterConnectArgs names its input parameter "filted", and its Javadoc calls it "not filted". The name is misspelled and says the opposite of what the array holds, which is unfiltered VM connect arguments. The name and doc should state clearly what the input is, with no change in behaviour.

filterConnectArgs takes the raw command-line args, walks them by index, and calls acceptConnectArgs with the result list, the array and the current position. From the comment, that call may accept more than one arg at a time. The filtered list comes back as a String array. The parameter is called "filted", which looks like a typo for "filtered". Even spelled right, it would be misleading, because the array is the unfiltered input. I am renaming it to connectArgs, which matches the method name and says what the array holds. I am also correcting the @param text to "not filtered command-line args".

This is a rename of a local parameter and a Javadoc wording fix only. The sizing of the ArrayList, the loop bound and the acceptConnectArgs call all use the new name, and the logic stays the same. Since the parameter is private to the method, callers are unaffected and nothing else needs to change. The existing tests for connect-arg filtering should pass without edits.